The title bar data-binding implementation no longer matches its base binding or the layout's variables, so the module does not compile. The base constructor now takes a second right-side LinearLayout. The right container field is now called rightItem instead of rightLayout. The layout's variables now have names such as leftText, rightSecondClickListener, rightButton, hasBottomBorder, rightDisabled and rightSecondText. The implementation still uses the old names. The title bar needs to build again, and each variable id passed to setVariable must reach the setter for that variable.

At present, ComponentTitleBarBindingImpl calls the ComponentTitleBarBinding constructor with five views: bindings[7], bindings[10], bindings[14], bindings[5] and bindings[16]. It then untags rightLayout and wires rightClickListener onto rightLayout, among other views. The base class now declares rightItem, and its constructor takes an extra LinearLayout that is stored as rightSecondItem. So the super call, the untag step and the click wiring all refer to things that no longer exist. Nearly every setter is marked @Override under its old name (setTitle, setBackClickListener, setSummary, setShowDivider and so on). These probably override nothing now, because the base binding's abstract setters follow the new variable names.

The root cause is that the layout's variable set was renamed and extended for a second right-hand action. The generated base class was regenerated to match, but the implementation was not. Each variable id still stands for a variable, but the variable's name changed. So setVariable must dispatch id 186 to setLeftText, 68 to setRightSecondClickListener, 98 to setRightButton, 63 to setTextColor, 78 to setTitle, 56 to setSubTitle, 111 to setRightText and 71 to setRightSecondText, and likewise for the rest. Some names trade places. Id 186 used to go to setTitle and now goes to setLeftText, while 78 goes the other way. Ids 56 and 111 have a related move around setRightText, which goes from 56 to 111. This is easy to get wrong.

I rename each setter in place and keep its body unchanged, including its PatchProxy index (5794 through 5811) and whatever field and dirty bit it touches. That way the dirty-flag layout and the rebind logic in executeBindings stay exactly as they are. I could instead rename the base class back to the old names. However, the base class and the layout are the contract that callers probably already use, so the implementation should follow them. I also leave the parameter names unchanged. For example, setLeftText keeps its parameter name title and setRightIcon keeps titleColor. These names are now misleading, so a later cleanup could rename them. The body of each setter still stores into the field it stored into before. It is worth checking that this still matches the meaning of the renamed variable.

For the views, I pass bindings[11] as the new final argument, cast to LinearLayout, and I switch the untag and the setOnClickListener calls from rightLayout to rightItem. I still need to confirm that index 11 in the layout's bindings array really is the second right item. I also need to check whether that view carries a tag that should be cleared the way the others are, because nothing in the constructor clears it yet. setRightSecondDisabled keeps the lack of @Override that setActionDisabled had before. It is worth checking whether the base class now declares it abstract.

Other callers need attention too. Any activity or fragment that calls the old setter names on this binding, or reads rightLayout, must be updated. The neighbouring bindings for the account label edit text and the course buy action bar had their fields renamed in the same way, so their implementations probably need the same kind of follow-up.

A test should inflate the title bar and call setVariable with each of the eighteen ids, both the ones that changed and 59 and 118, which did not. Each call should return true and show up through the matching getter or on the matching view, and any other id should return false. The test should also check that clicking rightItem invokes rightClickListener, and that rightSecondItem is not null after construction.